The static map in RuleOutput that holds one trigger entry per scene is named `rule`. The same class also uses `Rule` objects and locals such as `myRule`, `ecpmRule` and `countRule`, so `rule.get(scenes)` is hard to tell apart from a single rule when reading the trigger logic. In RuleManager, the field holding the current rule is misspelled `runningRuler`. I want both names to say plainly what they hold: a per-scene map of trigger entries, and the currently running rule. No behaviour should change. The goal is to make this stateful, easy-to-misread code safer to maintain.

RuleOutput keeps a static `HashMap<Scenes, Rule>` called `rule`. It stores at most one entry per scene, built lazily from `trigger_condition`. Case "1" stores an ECPM rule and case "2" stores a COUNT rule. Case "3" stores a TIME rule, starts a `CountDownTimerRule` and returns null. After that the method reads the entry back into `myRule`. For COUNT, once the condition is met the entry is removed so the next call starts counting again from 1. For ECPM, it is removed once the global max eCPM passes the threshold. For TIME it always returns null. The map's name matches the element type and sits next to `myRule`, `countRule` and `ecpmRule`. As a result, `rule.remove(scenes)` reads like it drops one object rather than a scene's entry in a shared table. I am renaming it to `sceneRules`, which says what it is keyed by and that it holds many entries.

I am keeping this a pure rename instead of restructuring it, for example by wrapping the map in a small per-scene state holder. The lifecycle here is subtle, and a rename cannot change it. Removal before the recursive `getScenesRule` call resets the counter. An unknown trigger_condition stores nothing and ends at "ruleInfo err". A TIME entry persists, so every later call returns null. The field is private and static, so every reference to it should be inside this class. I still need to check that I update every `get`, `put` and `remove` site, including the ones in the TIME/timer path and in both the COUNT and ECPM branches, and that nothing is left pointing at the old name.

In the same pass I am renaming RuleManager's `runningRuler` to `runningRule`, and updating the comment that names it. That covers the null/isFinish guard for scenes without a layout, the assignment from `RuleOutput.getScenesRule`, the vipShow check, the listener and layout setup before `startRule`, and `forceStopRule`. It is a private field, but reflection or string references elsewhere in the project probably do not exist; a quick search is still worth doing.

Since behaviour should stay identical, the existing behaviour is what a test should pin down. A COUNT scene with needNumber N should fire once after N calls and then start counting again. An ECPM scene should return null until `AdConstant.userMaxEcpm` reaches the threshold, then fire and clear its entry. A TIME scene should return null on the first call and on later calls. An unknown condition should return null. After `forceStopRule`, a scene without a layout should no longer be blocked by the old rule. Compilation plus these checks should be enough to confirm the renames are complete.